The layout code in the limit-wall content, and in several other composable lambdas, stores node setters and measure policies in overly generic types. The setters for policy, locals, key hash and modifier are held as plain two-argument functions. The policies returned by the column and row builders are held as the general measure-policy interface. That hides what each value actually is, so a setter could be passed where a different function fits by accident. I want every local typed as specifically as its source, with the same behavior, and the same typing across all the affected files.

The limit-wall content builds a box, several columns and rows. Each one follows the same pattern. It gets a policy from `ColumnLayout.policy` or `RowLayout.policy`, reads the compound key hash and the current composition local map, and materializes the modifier. It then either creates the node or calls `useNode`, and pushes the values through `ComposeUtil.set` using the setters from `UiConstants`: `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. Today those setters sit in locals typed as `Function2`. The policies sit in `MeasurePolicy` locals, even though each builder returns a value specific to columns or rows.

The generic `Function2` says nothing about the setter's role. Any two-argument function could land in that slot, and a reader has to trace each value back to `UiConstants` to learn what it is. The right fix is to declare each local with the exact type of its source: `NodeSetter` for the four setters, and `ColumnPolicy` or `RowPolicy` for the builder results. In the other files touched alongside this one, box builders get `BoxPolicy` locals as well. I am only tightening declarations. The values, the call order and the arguments stay identical, including the flag integers such as 54, 6 and 0 passed to the builders.

One alternative is to keep the locals generic and cast at the `ComposeUtil.set` call sites. That spreads casts around and hides the same information. Another is to drop the locals and call `ComposeUtil.set(UiConstants.setPolicy, ...)` inline. That would be a larger rewrite of a pattern that repeats across many files, and it loses the readable names. Narrowing the declared types gives the most for the least change.

`updateKeyHash` is different. It is a one-argument hook passed to `ComposeUtil.updateKeyHash`, not a node setter, so it stays `Function1`. The box policy passed to `setPolicy` near the top of this file, and any other `MeasurePolicy` value not produced by the column or row builders, still needs a look before I retype it. I must not narrow anything whose source type I have not confirmed.

For this to compile, `ComposeUtil.set` must accept a `NodeSetter`, and it has to keep accepting the specific policy subtypes. If `ColumnPolicy` and `RowPolicy` implement `MeasurePolicy`, which they probably do, the existing signature is fine for the value argument. The `UiConstants` fields must also actually be declared with those types. The sibling files do the same with their own helpers: `UiHelpers.set`, `Updater.set`, and constants named `SET_MEASURE_POLICY` or `setCompositionLocalMap`. I should update them together so the project stays consistent and no file is left mixing `Function2` setters with typed ones. In case 4 of this file the four setters are hoisted to the top of the branch, so that block needs the same retyping as the inline ones.

Since runtime behavior should not change, the main check is that everything compiles. After that, existing UI or screenshot tests of the limit wall and the other screens should still pass. A focused test could render the limit-wall column and confirm two things: the children are still centered and spaced 12 apart, and the offer row still places its content with space-between and vertical centering. That pins down that the same policies reach the nodes.